Every throwable dynamite item plays its throw sound through a redundant cast of the sound registry lookup to SoundEvent, and each file imports SoundEvent only to support that cast. This clutters the code and raises unnecessary-cast warnings. The aim is cleaner code with no change in behaviour.

In this file's shoot method, as in the other dynamite and arrow items, the throw sound is played by passing ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")) to world.func_184148_a. The result is cast to SoundEvent first. The registry is typed on sound events, so getValue probably already returns a SoundEvent, which makes the cast a no-op. The import of net.minecraft.util.SoundEvent exists only for that cast. The SoundEvents import stays, and I still need to check whether anything else in the file uses it.

I will drop the cast and the unused import, and leave everything else untouched: the position read from the entity, the PLAYERS category, volume 1 and pitch 0.5. The same edit goes into each sibling item class so they stay consistent. A null lookup would behave the same with or without the cast. The check here is that the project still compiles without the import and that throwing still plays the snowball sound at half pitch.